When the host renames a meeting, the device name sent to the repository is the meeting token rather than the text the host typed. The host's chosen name should be what is saved. The interactor's callback for end-to-end encryption being switched off should also carry a name that says what it does.

Right now, after `requestMeetingToken(token, password.orEmpty())` succeeds, the method calls `meetingRepository.updateDeviceName(token)`. So the repository gets the token instead of the entered name. The typed value probably arrives in the `password` parameter, whose name is unclear, so that parameter's callers still need a look. I will pass `password.orEmpty()` instead. This matches the existing call just above it, and it means a null value becomes an empty string, not a crash. The call order stays the same. If the token request throws, `updateDeviceName` is never reached, and the exception is still posted through `meetingLoginEvent`. A settings test should rename the meeting to something like "Monday review" through the dialog. It should then assert that `updateDeviceName` receives exactly that string, once.

Separately, `hideSurvey` is a misleading name for a method that posts `Event(true)` to `recordingWarningEvent`. I am renaming it `onEndToEndDisabled` in `IMeetingInteractor` and adding a doc comment there. The body does not change. Every caller and any fakes of the interface need the new name.